The simple dialog loses its content when the screen rotates or the activity is recreated. After a configuration change, a dialog that was opened with a custom title or message, custom left and right button labels, a non-bold title or stacked buttons comes back blank or with default settings. The user sees a different dialog from the one they opened, or one that is missing its text. The dialog should keep exactly the title, message, buttons and layout options it was opened with across recreation, the same way it already keeps whether it is cancellable.

SimpleDialogFragment keeps several options in plain instance fields: customTitle, customMessage, leftButtonId, rightButtonId, titleBold and buttonsStacked. These are probably set through setters or a builder after construction, not through the arguments bundle. When Android recreates the fragment after rotation, it calls the no-arg constructor and restores only the arguments. Those fields go back to Java defaults: null strings, zero ids, false booleans. The dialog built afterwards then has no custom text and the wrong styling. There is a private CANCELLABLE_KEY already, so cancellability is probably persisted somewhere, but these fields are not.

I could move everything into the arguments bundle, which is what TITLE_KEY and MESSAGE_KEY suggest. But the fields are probably set after the fragment is created, and changing every setter and caller is a larger change. Saving the fields in onSaveInstanceState and reading them back in onCreate, which runs before onCreateDialog, is local to this class. I'm adding private keys next to CANCELLABLE_KEY. One detail: titleBold must default to true when restored, because false would flip the title style. I read it with getBoolean(TITLE_BOLD_KEY, true). buttonsStacked and the button ids can use their plain defaults. Null strings are fine to put and get. I only restore when savedInstanceState is non-null, so a fresh fragment keeps whatever the setters assigned.

Button click listeners are not covered here. If callers set them as fields, they will still be lost on recreation, and that needs a separate look. A test should open the dialog with a custom title, custom message, both button ids, titleBold false and buttonsStacked true. It should then recreate the activity and assert that each value survives.